Bottom sheet fragments import BottomSheetDialog under a different alias in each file (BottomSheetHost, SheetDialog, f_2 and others), so the same override of attachShowListener reads differently everywhere. Code that refers to the same type should use one recognizable name, so it reads and searches consistently.

In this sheet, AffiliatesMapSheet, the Material BottomSheetDialog is imported as BottomSheetHost, and only the attachShowListener(host: BottomSheetHost?) override uses the alias. Sibling fragments alias the same class as SheetDialog or f_2. The alias f_2 in particular is unclear. Nothing is gained by renaming, and each alias hides which type the GaldeNorBottomSheetFragment hook actually takes. I'll drop the alias and use BottomSheetDialog directly. Nothing in the override bodies or the parameter names changes. Import aliases are pure import renames, so the override signatures stay the same and compilation behaviour is identical.

The same cleanup applies to the other bottom sheets, and the ContextThemeWrapper alias in GeneralFiltersBottomSheet gets the same treatment. I still need to check that no other class named BottomSheetDialog is imported into these files, since that would make the plain name clash. A test is not really needed here. A build that compiles every subclass override confirms the change.